The screens set their touch command bar and read touched actions with bare numbers like 0, 1, 2 and 3. Readers can't tell which number means OK, return, both or none. We want named values everywhere, so the screens are readable and stay consistent with each other.

Today UpEquip's paint calls TouchManager.changeTouchCmd(3) to show an OK plus return bar. Its pointer handler maps touchCmd.act 2 to Key.RIGHT_SOFT and act 1 to Key.LEFT_SOFT. Gift, Shop, BuyMoney, SmsPan, Game and Menu repeat the same magic numbers, and 0 means no commands. The meaning lives only in people's heads and in the odd comment, like BuyMoney's note that action 2 closes and 1 buys.

I'll use named constants on MyTools: NONE, OK, RETURN and OK_and_RETURN. I'll replace the literals in every screen at once, because a half-converted codebase would be more confusing than the current one. The values have to equal 0, 1, 2 and 3 exactly, since TouchManager and the Touch act codes still compare numbers. Behaviour must not change. A test should pin down that changeTouchCmd(OK_and_RETURN) still yields acts that map to the left and right soft keys as before.